Deleting tasks through the task manager does not actually remove them. Only their associations are cleared, yet the response claims every requested id was deleted. The task rows and their comments stay in the database. Deleting should really remove each task along with what belongs to it, and report only the ids that were truly deleted.

Today `deleteTask` calls `deleteNonAssociatedObjects` and then builds a `DeleteResponse` by hand. That response carries the success message and echoes back the whole `ids` array, so it reports success whether or not a `TASKMAN` row disappears. The existing test only checks the first returned id and that `TASKMAN_CATERING_STATION` is cleared, so it never noticed the task itself survives. I keep the association cleanup first. After it, I hand the ids to the shared `delete` helper with `taskManagerDAO`, `TaskManagerException.class` and a set of exception codes covering an invalid object, a failed delete, full success and partial success. I don't write a manual DAO loop here. Going through the helper should mean the mapping's cascades remove comments, attachments and the task's user. It also means the response names only the ids actually deleted. I still need to check what the trailing `true` flag does in the helper.

For the test, I submit a task and insert a `TASKMAN_COMMENTS` row for it directly. Then I assert that the deleted ids are exactly the one id, using `assertArrayEquals` rather than checking only the first element. I also assert that both the `TASKMAN` and the `TASKMAN_COMMENTS` counts for that id drop to zero. That pins down both the real deletion and the cascade to comments.